In GlobalContants, the storage-path helpers store values in local variables that are used once and then returned. The same pattern appears in a few other places in the codebase. It adds noise without aiding readability, so these spots should return the expression directly, with identical behaviour.

When there is no external storage, the path getter in GlobalContants fetches the app context from LpCoreApplication.getAppContext() into a local `context` and passes it to getNoSdCardPath. getNoSdCardPath builds the files-dir path plus File.separator into `noSdDir` and returns it. Neither local is read again, so I inline both: the context call goes straight into the argument, and the StringBuilder expression is returned directly. The order of evaluation stays the same. The same null-context requirement still applies, since getApplicationContext() is still called on the argument. The existing comments about the context stay next to the code they describe.

I apply the same cleanup to the map loop in HttpRequestAPIUtil and to getTime in PushReceiver, to keep the style consistent. This is purely refactoring. A test should check that the path without an SD card still equals getFilesDir() followed by a trailing separator.